The seek bar thumb listener in the ExoPlayer screen reads poorly. Its callback takes a bare `i` and compares it to a literal 0. Readers cannot tell that this is a view visibility value. The code should state plainly that the thumb is opaque when controls are visible and hidden otherwise, with the same behaviour as now.

Today `onThumbVisible(int i)` gets the activity's binding and sets the seek bar thumb's alpha to 255 when `i == 0`, and to 0 for anything else. That 0 is Android's `View.VISIBLE`, but nothing in the method says so. A reader has to know the constant's value to understand that the thumb follows control visibility. I'll rename the parameter to `visibility` and compare it against `View.VISIBLE`, which means importing `android.view.View`. Because `View.VISIBLE` is 0, the behaviour stays the same. `INVISIBLE` and `GONE` still both give alpha 0.

I'm not touching the `Intrinsics` null check or the binding cast. This is a readability pass only, done the same way as the other generic parameter renames, such as `kind`, `item` and `value`. A simple test would call `onThumbVisible` with `View.VISIBLE` and expect alpha 255, then with `View.GONE` and `View.INVISIBLE` and expect 0.